The accepting-order test can be flaky. After opening the detail of a station order that is under refusal review, it waits only for the service timeline. It then checks things that depend on the order's own reply, which may not have arrived yet. The test should wait until both the timeline and the order info are loaded, so it passes reliably.

Right now the test opens AcceptingOrderDetailActivity and waits until view_service has children. Then it reads the timeline and goes on to assertions about what the detail shows. The detail seems to load two separate replies: the service timeline, and the order itself. The order's status is probably what decides whether the operate buttons are hidden. Because the two replies can arrive in either order, waiting for the timeline alone leaves a race. The order info may still be empty when later checks run.

I'll extend the same await to also require that ll_order_info has children. I'll add a short comment naming the two things we wait for. The other screen tests are getting the same treatment: FeedbackTest now waits on ll_order_info instead of tv_title, and the shared choose retries until the drop-down holds its item. So I'm checking observable filled views rather than adding sleeps or idling loops. The timeline assertions stay the same.